Image loads started by one Robolectric app test can still be running when the next test starts. A picture may then arrive in a view left over from an earlier test, which can't draw in the new test's window. That makes tests interfere with each other. Each test should finish with no picture loads still pending.

The shared test base class has a @Before setup that points Url's BASEURL at the local port and calls setAttributeValue. It does nothing after a test finishes. Glide keeps its loads running in the background across tests. So a load that one test started can finish while the next test is running and deliver into a stale view. That view belongs to an old window and can't be drawn in the new one. The fix I want is a teardown in the base class, so every test case gets it without changes to the subclasses.

I plan an @After method that calls Glide.tearDown(). I'm relying on it to stop Glide and wait for the loads in flight, which I should confirm in the Glide version we use. That is simpler than clearing targets view by view or waiting on the main looper for idle. Glide should then start fresh on its next use. I'll reference it by its fully qualified name rather than adding an import. A test should pin down that a picture load started in one test never lands in a later test's views.